The debug logging in the settle-card binding screen goes through `d.g.a.j_2`, a helper whose name says nothing about what it does. Several other screens use the same helper, including the withdrawal, push-intent, advert, filter-popup and device-list code. It makes the logging hard to read and hard to control. Every one of these call sites should use a clearly named, maintained logging library. The log messages and the screens' behaviour must stay the same: focus handling, keyboard callbacks, the bank lookup and card binding.

In this activity, `j_2.c(...)` is called from the card-field focus listener, both keyboard show and hide callbacks, and the open-bank click branch. It is also called before `bindPresenter.bindNewSettleCard(params)` with the Gson-serialised params, in `clearCardFocus`, and in a catch block that logs `exception.getMessage()`. All of these are plain debug traces. None of them feeds back into control flow. So the need is about clarity: the logging dependency cannot be read. In `FilterPopups` the helper is even reached through `((j_2) null).c(...)`, which only makes sense as a static call and shows how unclear it is.

I will switch each call to `Logger.d` from `com.orhanobut.logger` and swap the import, keeping every message string exactly as it is. `LogUtils` and `LogUtils2` from the shop library are also imported in neighbouring files. I am not routing through them, because the aim is one consistent, well-known logger across all the files touched in this sweep, not another in-house wrapper. The call sites that used a fully qualified `d.g.a.j_2` need a new import line rather than a replaced one.

There are edge cases to check. First, `exception.getMessage()` can be null, and I still need to look at how `Logger.d` handles a null argument, so the catch block cannot throw. Second, the Gson output can contain `%`. Which `d` overload the compiler picks for a single String decides whether the text goes through format handling, so that needs confirming. Third, the library probably needs an adapter registered at application start before it prints anything. I still need to look at whether that setup exists, or the traces silently disappear.

Beyond this file, every remaining reference to `d.g.a.j_2` across the project has to go. That covers both the imported and the fully qualified forms, and the null-cast form as well. Tests should pin down that nothing in the project still references `j_2`, and that the build compiles. They should also cover that a private-account (`"2"`) card field losing focus or the keyboard hiding behaves exactly as before, and that `bindNewSettleCard` still receives the same params map.